In the transporter's destination-arrived screen, the local colour variable is named `lime`, but the value it holds, #15803D, is a dark green. It colours the "Buyer Inspecting" status label and the "⚡ Immediate settlement" line. Anyone reading or restyling this screen is misled about which colour these texts actually use. The variable should be named for the colour it really is. Nothing on screen should change.

In DestinationArrivedActivity, the value `Color.parseColor("#15803D")` is stored in a local int called `lime`. The value is a deep green, not lime. It is used twice: once by `TUi.label` for "Buyer Inspecting" in the arrival-status row, and once by `TUi.text` for "⚡ Immediate settlement" under the net payout heading. Nearby code uses hardcoded colours such as 0xFF86EFAC for the verified badge icon, and that one is closer to what "lime" suggests. So the current name can lead someone to pick the wrong shade when editing. I will rename it to `green` and update both uses. The hex value stays the same.

I am not moving it to a shared `TUi` colour constant. That would widen the change, and the value may be local on purpose; whether `TUi` already has a matching green still needs a look. This is part of a wider tidy-up of misleading names; MarketFragment gets the same treatment with `redColor` becoming `warningColor` and `hours` becoming `period`. The rename is purely local and changes no behaviour, so no new test is needed. A quick build and a glance at both labels is enough. Any existing UI check on those text colours should still see #15803D.